On the account security screen, the phone row shows the user's email instead of their mobile number. Tapping the row also does nothing. The row should show the user's actual phone number and respond to taps the way the other rows on the screen do.

Right now init() registers the activity as the click listener for modifyPasswordLayout, emailLayout and deleteAccountLayout, but never for the phone row's container. The populate step reads the Tuya user and fills profilePhoneText from user.getEmail(). That is the cause of the bug: the wrong getter is used, so the phone row repeats the email. The fix is to read user.getMobile() for that text. The row also needs the same setOnClickListener(this) on profilePhoneLayout, so it fits the existing pattern rather than using a separate lambda. The binding has to expose profilePhoneLayout for that, and it is being updated alongside.

Edge cases: when the user is null, the early return still leaves every row at its layout default. If getMobile() comes back empty for an email-only account, the text will be blank, and that probably deserves a look. The onClick handler still needs checking to see whether it has a branch for the phone row's id. A test should confirm that the phone text equals the user's mobile, and that clicking the phone row reaches the handler.